When a maximum line count is set, the flow layout gets its size and placement wrong. If the last allowed line is the widest, the measured width is too narrow. Layout also seems to place children on one more line than measurement counts. Measuring and layout should agree on the same lines, and the width should cover every visible line.

In the measure pass, when a child overflows and the line count hits the limit, the code sets maxLinesReached, adds the overflowing line's lineHeight to height and breaks. It never folds that line's lineWidth into width. Every earlier line updates width when it wraps, so only the final counted line is skipped. If that line is the widest, the view reports a width that is too small. The fix is to take Math.max(width, lineWidth) in that branch too, next to the height update, instead of restructuring the loop.

In onLayout, the wrap check compares lineViews.size() against maxLines. I read lineViews as probably holding only finished lines, not the current one. At a wrap, the current line is about to be committed, so the real count is lineViews.size() + 1. Comparing size() alone lets layout open one line more than measure counted, and it positions children that fall outside the measured height. I should confirm lineViews is used this way before changing the comparison to size() + 1 >= maxLines.

Tests should cover maxLines of 1 and of N. The measured width must include a widest final line. Children beyond the last allowed line must stay unlaid, and the laid-out lines must match the measured height.